The response handling in MetaCloudManager decides whether a datasource registration succeeded by comparing the response code to a bare literal 1, in both the single-datasource and the batch callbacks. The Datasource class already defines the success code, so the two can silently drift apart. I want these checks to follow the project's single definition of success, so a change to that value is picked up everywhere.

There are two onResponse callbacks on MetaCloudManagerJsonClass that read DatasourceRegisterResponse. The one built with a datasource id treats a null response, null results, or a code other than 1 as failure. It logs "mResponse is null..." and then acts on the datasource found through getDatasourceById(getDatasourceId()). The batch callback dispatches only when the response is non-null, the code equals 1, and results is non-null and non-empty. It then walks results, and for each sid that resolves to a registered datasource it calls sendResultToMetaService with getUpdateFlag(). Inside the loop it checks the code against 1 again. Every one of these checks repeats the literal instead of using Datasource.SUCCESS_CODE.

I will replace each literal with Datasource.SUCCESS_CODE rather than add a constant local to this class, because a second definition would bring back the drift risk. I'll keep the redundant inner check and only change what it compares against, so the control flow stays exactly as it is. I'll also update the comment that mentions "code is 1". If SUCCESS_CODE is 1, which is probable, behaviour does not change. A test should check that a response carrying SUCCESS_CODE reaches sendResultToMetaService, and that any other code, null results, empty results, or an unknown sid does not.